The indicator settings panels create their SWT widgets with bare numeric style arguments. BollingerBandsSettings, for example, passes 0 for composites, groups and labels, and the character literal '\u0800' for its spinners. A reader cannot tell what these values mean without looking up SWT's bit values, and a wrong number would go unnoticed. The construction code should say the intended styles by name, with no bordered spinner or plain container changing in look or behaviour. The panel and layout code across the project should be cleaned up the same way.

In buildPanel, BollingerBandsSettings creates the outer Composite, the "Bollinger Bands Custom" Group, the inner two-column Composite and the "Periods" and "Deviation" labels with style 0. It creates both spinners with '\u0800'. That char widens to 2048, which is the value of SWT.BORDER, and 0 is SWT.NONE. The code works, but the char form is especially hard to read, because nothing about '\u0800' suggests a border. The sibling panels use the same pattern: EmaSettings and ComparatorSettings use 0 and '\u0800' or 2048, and YahooFinancePanel uses 16 for its radio buttons.

I am swapping in the named constants SWT.NONE and SWT.BORDER. That needs an import of org.eclipse.swt.SWT. Each constant has exactly the value it replaces, so the compiled behaviour stays identical. I considered adding local constants or a helper that builds a bordered spinner, but that only adds indirection over constants SWT already names. The other files I am touching get the same treatment: SWT.RADIO for 16 in YahooFinancePanel, and in SwtLayouts, SWT.FILL for 4, GridData.CENTER for 2, SWT.LEFT for 16384 and SWT.TOP for 128. Comments that only decoded those numbers can then go. One of them is the "Style 2048 is SWT.BORDER" note in ComparatorSettings, which probably should be trimmed now that the code states it.

I am leaving the spinner values, the listeners and the deviation scaling in BollingerBandsSettings untouched. The deviation is stored in hundredths with 2 digits, and the int cast truncates. No test of logic is really needed. At most, a check that each constant equals the old literal, or a quick visual pass over each panel, would confirm the spinners still draw with a border and the layouts are unchanged.